On the AppLovin rewarded video, calling isReady() or show() before any load has run crashes with a null dereference. Instead, it should act like any other "not ready" case: isReady reports the watchdog error and false, and show reports the ad hidden without a reward.

Right now the readiness check in ApplovinSdkRewardVideo calls incentivizedAd.isAdReadyToDisplay() directly, and the comment there assumes load has already run. The same happens in show(). incentivizedAd is probably only created during load, so a caller that checks readiness or tries to show first hits a null pointer. I'm not adding a separate "loaded" flag or forcing a load. Treating a null incentivizedAd as simply not ready lets the existing not-ready paths handle it. Those paths already fire onAdError with ERROR_WATCHDOG in the readiness check and onAdHidden(false) in show(). The listener null check in the readiness path runs before readiness is evaluated, so it stays as it is.

The test should create the applovin rewardedvideo ad without loading it, then call isReady and show. It should expect the watchdog error, "ready false" and "hidden false". After that it loads, and the usual shown and hidden-with-reward sequence should still play out.